The SDK's debug log is always on. LogUtil's init forces isDebug to true no matter what the log config asset or the saved "swlLog" preference say. The switch that is meant to enable the log, five taps on the login title, therefore has no effect. Logging should stay off unless one of those sources enables it.

Right now LogUtil.init works out isDebug from the "chituLogConfig.ini" asset and the "swlLog" preference. The very next statement then sets isDebug to true, which throws that result away, so logging is always on. The fix is to drop that override and let the computed value stand. Once I do that, the shared AppTest setup can no longer count on logging being on. Other tests probably assume it is, so the base setup should put the SDK in the same state the debug switch leaves it in: "swlLog" set to "6" and LogUtil.isDebug set to true.

The five-tap test in LoginScreenTest must start from the opposite state, so it needs to undo the base setup first. It clears "swlLog", reruns LogUtil.init on the application, and asserts that isDebug is false. It then checks that after the fifth tap the preference reads "6" and that isDebug is true. Whether the tap handler itself sets isDebug still needs a look.